The punch-in handlers are tied to the old punch-in block type and reach into its `viewModel` field. That block is giving way to a punch-in action whose model is exposed as `model`. The handlers need to follow so punch-in failures still reach the view model, and they should not be visible outside the module.

Today PunchInExceptionHandler is a public CoroutineExceptionHandler built from a PunchInBlock owner and an FPPunchCard. When a coroutine fails, it calls owner.viewModel.onFailedPunchIn with the stack trace, the exception message (or an empty string) and the punch type derived from punchCard.attendanceType. FaceCheckInViewModel now builds its punchIn lambda from PunchInAction, and the sibling PunchInErrorHandler is moving to a PunchInAction owner as well. So this handler has to take a PunchInAction and reach the view model through its `model` property.

I'll also mark the class internal, matching the error handler, since only the punch-in action should create it. The arguments passed to onFailedPunchIn and their order stay as they are; only the owner type and the property name change.

Whatever creates this handler probably still passes a PunchInBlock and needs a look. A test should pin down that a thrown exception leads to exactly one onFailedPunchIn call on the owner's model, with the exception's message, or an empty string when the message is null.